SettingsActivity holds leftover clutter. In onCreate it looks up three TextViews (the ad-free, AdMob consent and privacy labels) into locals that are never read, and it keeps an import that serves only those lookups. Both places that build a non-personalized-off AdRequest do it through a throwaway builder2 local. This is noise that draws unused-variable warnings. The screen should read cleanly while ads, consent and billing behave exactly as they do now.

In SettingsActivity.onCreate I fetch setting_lbl_adfree, setting_lbl_admobconsent and setting_lbl_privacy into textView, textView2 and textView3. Nothing reads them afterwards, and the layouts that actually receive click handling are the setting_rel_* RelativeLayouts. Dropping the three lookups only skips findViewById calls that have no effect, and it leaves the TextView import with nothing to serve, so that import goes too. Before deleting I'll search the rest of the class for any later use of those three names, though the names look local to onCreate. The other cleanup sits in the interstitial request path and the banner request path. Each has an else branch that creates an AdRequest.Builder in builder2 and then calls build(). Chaining `new AdRequest.Builder().build()` gives the same request. The personalized-off branch stays as it is, because it needs the named builder for addNetworkExtrasBundle with createAdExtras().

I could fold both branches into one builder with the extras added conditionally. That would reshape the consent logic for no gain, so I'm only inlining the plain branch. The same builder2 pattern and unused Build.VERSION.SDK_INT locals appear in NotchSettingsActivity, NameSettingActivity and BorderSettingsActivity, and those get the same treatment to stay consistent. Nothing here changes behavior, so there's no new case to pin down. The check is a clean compile with no new warnings, and the settings screen should still load its banner and interstitial as before.